In ImportExportJobTest, the private helper that starts the local FTP server has exactly the same name as the field that holds that server, serveurFtp. Each test that calls serveurFtp() reads as if it were using the field, not starting a server. The helper should get a name that says what it does, so the tests are easier to read and maintain.

The test class has a field named serveurFtp that holds the local FTP server. A private method with the same name, serveurFtp(), assigns startLocalFtpServer(tmp) to that field and copies its port and homeFolder into port and home. Java allows a method and a field to share a name, so this compiles. At the call sites, though, serveurFtp(); looks like a getter or a reference to the field, and nothing shows that it starts a server and changes test state. Two tests call it before demarrer(...), one of which calls it again partway through, after checking that the ImportExport window is closed and the Login window is in front.

I am renaming the method to demarrerServeurFtp. This matches the existing demarrer(...) helper and reads as an action. I am keeping the field name, because the field is the server, and its other uses probably stay untouched. Renaming the field instead is the other option, but that would touch more lines and the name would describe the field less well. The method body and its Javadoc stay the same, and so does the order of calls, so behaviour does not change. No new test is needed. It still needs checking that nothing else in the project calls this private method, and the existing tests should pass unchanged.